Booking tests reach into OlderScreensJobsTest to follow one screen to the next one it starts, skipping unrelated starts such as a permission request. That helper belongs with the shared test utilities in App, so any test can use it without depending on another test class.

Right now OlderScreensJobsTest holds two static helpers. started drains shadowOf(from).getNextStartedActivity() inside App.waitFor until it gets an intent whose component class name equals the wanted screen's name, and it drops any others on the way. next passes that intent to App.start. BookingJobsTest calls OlderScreensJobsTest.next directly, which couples one test class to another. App already has nextScreenName and a start that takes the first started intent, but those take whatever came first, so they fail when the dashboard or a permission request starts something else before the wanted screen.

I'm moving both methods into App as public statics, keeping the same skipping behaviour and the simple name in the wait message. App.next declares ClassNotFoundException, narrower than the old throws Exception. Every caller in both test classes changes to App.next or App.started. The existing end-to-end tests, such as the seat hold and the cargo tracking, already cover this, so no new test is needed.